In DGNavigationBar.setTintColor, the local ColorStateList that is applied to the back, close and more icons is named valueOf. That name reads like a method, not the tint it holds. It should get a clear, descriptive name, with no change in behaviour, so the method is easier to read and maintain.

setTintColor builds one ColorStateList from the given colour and passes it to setImageTintList on mBackIcon, mCloseIcon and mMoreIcon. It then sets the text colour of mBackText and mTitleText and calls setCustomItemTintColor. The variable is named valueOf, after the factory method that creates it. That tells the reader nothing about what it is for, and it looks odd next to the ColorStateList.valueOf call on the same line. Renaming it to tint says what the value is. The related cleanups in the other files follow the same readability goal: fixing the misspelled transation and making the IDGImageEngine docs name DGImageEngine.

This is a rename of a local variable only. The same single instance is still shared by all three icons, nothing else in setTintColor changes, and the method still returns the bar as before. I keep one shared list rather than calling valueOf three times, because that matches how the code already works. No new tests are needed. Existing behaviour checks on icon tint and text colour should pass unchanged.